MediaWidget imports java.lang.Math under the alias FloatMath. The name suggests Android's float-only math helper, but the code actually works on doubles. The duration formatting should read plainly, with no change to the text users see.

`setVideoDuration` turns milliseconds into seconds as a Double. Under a minute it shows the truncated seconds. Otherwise it passes `ceil(durationInSeconds / MINUTE_IN_SECONDS)` to the minutes string resource. The call goes through `FloatMath`, which is only an alias for java.lang.Math. Anyone reading it could take it for the old Android FloatMath class and expect float arguments and results. The value here is a Double, and a Double is what reaches `getString`. So the behaviour is right, but the name is misleading.

I'll import java.lang.Math under its own name and call `Math.ceil`. I'll also update the comment that names FloatMath. Kotlin on the JVM probably imports java.lang by default, so the explicit import may be redundant, but it is harmless. Switching to kotlin.math.ceil would also work, but the goal is only to remove the misleading name, so a rename is the smallest safe change. Behaviour stays identical: 90500 ms still gives ceil(≈1.51), which is 2.0.

Other files probably use the same alias and need the same rename. A test should pin the formatted output for sub-minute and multi-minute durations, such as 59900 ms and 90500 ms.